The comic creation screen has three problems. The koma template list shows the wrong title and preview once rows are scrolled and reused. The chosen canvas background colour is lost when the activity is recreated, for example on rotation. Typing something that is not a number into the width, height or dpi fields crashes the app on submit instead of telling the user what is wrong. Each row should always show its own template, the colour should survive recreation, and bad numeric input should give the same "enter width, height and dpi" message and cancel creation.

In the template adapter's getView, the title and preview are set only inside the branch that inflates a new row. When the list hands back a recycled convertView, it is returned unchanged, so it keeps whatever template it showed before. I want to inflate only when convertView is null and then look up image_preview and textView_title and bind them from getItem(position) on every call. A ViewHolder would avoid the repeated findViewById, but the list is small, so I'll keep it simple.

For the background colour, canvasBgColor lives only in a field. I plan to override onSaveInstanceState, call super, and store it with putInt under "color_code". I still need to check that onCreate, or onRestoreInstanceState, reads that same key back from the saved Bundle. If nothing reads it, saving it changes nothing. A test should rotate after picking a colour and confirm canvasBgColor is unchanged.

The submit branch parses dpi with parseInt and the lengths as doubles. Any of these can throw NumberFormatException on empty or malformed text, and nothing catches it. I'll wrap the whole else-block that does the parsing and unit conversion in one try. In the catch I'll show R.string.message_input_width_height_dpi as a long Toast and set comicInfo to null, matching the existing validation failure just above. One catch covers every field, so I don't need a check per field. Tests should pin down three things: non-numeric dpi, non-numeric width or height, and valid input still building comicInfo as before. The new try is indented differently from the code around it, but I'll leave that, since re-indenting the block would only add noise.